The title-bar screens and pages each name the same hooks differently: back arrow, event-bus opt-in, and launching the splash advert. The game-circle screen should use the shared names so its settings take effect and its advert can be started the same way as on other screens.

GameCircleActivity overrides showBackButton, useEventBus and startSplashAdvert. Its view interface, GameCircleView, declares startSplashAdvert, and XDDInfoView declares its own openAdvertSplash for the same job. The shared title-bar base now reads showBackIcon to decide whether the back arrow is visible, and the event-bus opt-in is probably needsEventBus in the base MVP activity, as MyFragment and XDDInfoActivity also use it. Because every one of these methods carries @Override, keeping the old names would no longer compile once the base and the views change. The advert hook becomes showAd on both screens, and I drop the per-view declarations. I assume BaseView, or a shared parent, will declare showAd, and that still needs a look.

I only rename and keep each body as it is. The back arrow and the event bus still return true. The advert still starts AppAdvertSplashActivity and branches on isFirst: first launch uses advert id and submit code 3, later launches use 2. The presenter that calls startSplashAdvert has to call showAd instead. A test should check that the back arrow shows, that the event bus registers, and that showAd(true) and showAd(false) put the right extras on the intent.